When the push service answers a registration request, the registration id it sends never reaches the game. It is not saved, and the native side is never told. The id that comes back in that broadcast should be stored once and passed to the engine, the same way a directly set id already is.

At present GoogleRemoteNotifications only offers setRegistrationId, which any thread can call. After that, saveRegistrationId runs each frame on the GL thread, stores a new id in preferences and calls nativeSetRegistrationId. Nothing in the class listens for the push service's REGISTRATION broadcast, so the id in that reply is dropped. I'll add a small static BroadcastReceiver nested in the class. It reads the "registration_id" extra and, when the extra is present, hands it to getInstance().setRegistrationId. That keeps one path through the existing setter and the per-frame save, and it skips null ids, which a reply without that extra would produce.

The receiver has to be declared in the manifest with the REGISTRATION action and the app's package as category. I still need to check that part of the manifest. The class comment should also name the broadcast path. The test should send the real REGISTRATION broadcast rather than call the setter. It should then run frames and check that nativeSetRegistrationId fires exactly once and that "RemoteRegistrationId" is stored.